The takeout order detail screen's activity has fields with meaningless numeric suffixes, goodsList6 and orderNo17. The suffixes say nothing about what the fields hold, so readers stop and wonder whether other numbered variants exist. I want these fields to have plain descriptive names, with nothing about the screen's behaviour changing. The order number still comes from the "orderNo" extra and goes to the detail request unchanged, and the goods list is still refilled in place. This is part of a wider naming cleanup across the life-services screens.

Today the activity keeps the goods shown in the recycler view in goodsList6 and the order number in orderNo17. initData creates the list, initView hands that list to the OrderGoodsAdapter, and the response handler clears and refills it before calling notifyDataSetChanged. orderNo17 is read from the "orderNo" intent extra and passed, along with xiukeId, to GetOrderDetail in loadOrderDetail. The numbers in the names carry no meaning. No goodsList1 through goodsList5 sits beside them, so the suffixes only mislead, and the comments in the class already speak of "the list" and "the order number".

The fix is a straight rename to goodsList and orderNo. Both are private fields, so every use is inside this class: the declaration, the setup in initData, the adapter construction, the detail request and the refill. I keep each statement as it is and change only the identifier. In particular I don't replace the clear/addAll with a fresh list assignment. The adapter holds the original instance, as the existing comment says, and a new list would leave it showing stale data.

One edge case needs care. After the rename, the field orderNo has the same spelling as the "orderNo" extra key. The key is a string literal, so nothing collides at compile time, but I have to leave the literal alone so the screen still reads the same extra the caller sets. I should also check that no local variable or parameter called orderNo or goodsList exists elsewhere in the class, where it would shadow the field and quietly change which value a method uses. The orderDetail field is probably touched in the same handler and keeps its name. Sibling screens are getting the same kind of cleanup, such as getOptions2 and the numbered locals in the edit and full-delete screens, but those are separate renames. This file doesn't depend on them.

There is no behaviour to test, so compiling is the main check. A quick manual check, or an instrumentation test if one exists, should confirm that opening the screen with an "orderNo" extra sends that value to GetOrderDetail. It should also confirm that the goods from the response appear in the list, which shows that the adapter still shares the list instance that gets refilled.